The two-dimensional black/white pixel grid used throughout the barcode decoders is named `BitArray2`. That reads like a one-dimensional bit array, which misleads anyone working in the readers and detectors. The grid should carry a name that says it is a matrix. Decoding behaviour must stay exactly the same.

Here, `decode` takes the binarizer's black matrix from `getBlackMatrix()` and passes it to `getEnclosingRectangle`. That method scans `width` and `height` and returns {left, top, width, height} for the set bits, or null when no bit is set. The type is used as a grid with rows and columns, so `BitArray2` is a misleading name. Rows are handled by a separate `BitRow` type, which makes the confusion worse. I am renaming the class to `BitMatrix` rather than keeping it and adding an alias. A wrapper or subclass would leave two names for one thing.

The rename has to reach every user: the PDF417, Data Matrix and QR readers, the histogram binarizer's field, the warp transform, the pattern and border detectors, `SegmentBounds`, and the `TaggedPayload` constructor and `getField` casts. Any remaining references in other files still need a check. No logic changes. The existing decoding tests should pass unchanged, including the pure-barcode path here and the null return for an all-white image.